The fund scanner list screen no longer matches the binding class API for loading its list. When the CMS response comes back, its fieldsets need to go through the binding's current update entry point. The list should populate and show again as before.

The activity observes a CMS resource. It takes the first property's value and parses it with Gson into a FundScannerCMSValue. It then hands getFieldsets() to setupBinding().setFundList(...) and makes the recyclerView visible. The binding class this activity relies on probably no longer exposes a plain setFundList setter and now offers updateFundList instead. Sibling screens are being moved off direct property-style assignment in the same way: RedeemOrderActivity now calls navDataHolder.setData(...). So this call site has to follow.

I'll swap the call to updateFundList with the same fieldsets argument and leave the parsing and the visibility toggle as they are. I still need to confirm that updateFundList refreshes the adapter and doesn't append to existing items. If it appends, repeated emissions could duplicate rows. A test should feed a CMS value with known fieldsets and assert that the recycler shows exactly those items and becomes visible.